The SDK's internal logging helper is called `Log2`, which tells a reader nothing about what it is or whose logs it writes. It should carry a descriptive name that reads clearly at every call site, including the broadcast forwarder's error path. Logging behaviour must not change.

In the forwarder, `onReceive` wraps the received intent in an outer intent under the "inner-intent" extra and broadcasts it. If that throws, it reports through `Log2.logError(context, "BackgroundBroadcast", "Failed to send background broadcast", e)`. The same helper is imported from the common package and used across the SDK: the push parser, the task runner, the dispatcher, the lifecycle tracker, the location client and the GCM handler, through both `logError` and `log`. The name is the only problem. I'm calling the class `SdkLog` because it says the log belongs to the SDK, and a generic name like `Log` would clash with Android's `android.util.Log`.

This is a plain rename. Every import and call site has to move together, and that includes files not touched here, so I'll search the whole project for any remaining `Log2` references. Tags, messages and arguments stay exactly as they are. There is nothing new to test; it is enough that the project compiles and the existing tests still pass.